Several identifiers in the photo-editing screens are misspelled, and the misspellings run across files. The bitmap-scaling helper is called getScaledBitamp, the stickers fragment exposes setOnStikerSelectionListener, and the text-sticker local in the preview screen is named textSticker2 when there is no first one. These names are hard to search for and make the code look careless. They should be spelled correctly, and every caller should be updated so the app builds and behaves exactly as it does now. This is a naming cleanup only, with no change in behavior.

In the preview screen's click handler, the text-sticker case builds a j object from the placeholder "Double tap to edit". It sets the transparent background, the text, size 30, white color and normal alignment, then calls b() and hands the sticker to stickerView.e before opening the font picker. The local is named textSticker2, but nothing in that case is named textSticker, so the suffix adds nothing. The stickers case registers the activity through setOnStikerSelectionListener. The camera branch decodes through getScaledBitamp, which is inherited from FileHandlerActivity.

None of this is a behavior problem. It is spelling. I am renaming the method in its owners: getScaledBitamp becomes getScaledBitmap in FileHandlerActivity, and setOnStikerSelectionListener becomes setOnStickerSelectionListener in StickersFragment. Then I update every call site. Adding correctly spelled aliases next to the old names would only leave two names for one thing. These are internal app methods, so a clean rename is fine. The local variable rename stays inside one case block and cannot clash with anything.

MainActivity also calls getScaledBitamp and has its own typos: txt_Gllery, lpOnwLayoutParams, and the ad constant FAACEBOOK_START_AD, which lives in AppUtils. All of these get fixed the same way. The txt_Gallery field keeps its @BindView binding, so renaming it is harmless. Any other reference to the old names, including the AppUtils constant, still needs a project-wide search. There is no new logic to test. The check is that the project compiles and that the camera, gallery and sticker flows still behave as before.